Opening a futures product from the features list crashes when the quote-server lookup returns no data. Instead, the product should still open, just without a quote connection. The list's refresh schedule should also stop when the fragment's view is destroyed, so it does not keep firing against a view that is gone.

In the response listener, once the progress dialog is dismissed, the code calls NettyClient's connect with response.getData().getIp() and getPort(), then subscribes to product.getInstrumentCode(), and only then calls startProductActivity. If the reply carries no data, the first getIp() call on the null getData() result throws, and the product page never opens. I'll wrap the connect and subscribe calls in a check that response and its data are non-null, and leave startProductActivity outside that check so the user still gets to the page. I'm not moving the open into the error listener, because the reply did arrive; it simply had no server. The same data check is going into the coupon list, holiday game and hall screens.

Separately, the timer and the handler messages outlive the view. I'll override onDestroyViewLazy to call cancelTimer and clear mHandler's callbacks and messages. onCreateViewLazy restarts the schedule when the view is rebuilt. Tests should cover two things: a data-less reply still opens the product without connecting, and destroying the view stops further ticks.